When finishing an import preview, adding each modified media file to the batch result relies on a redundant unchecked cast to a mutable list. It triggers a compiler warning and hides the real type contract. The wanted code adds files without the cast and behaves the same.

In applyAllAndSave, ImportPreviewFragment disables btnDone, then walks modificationList and appends each params.mediaFile to result.mediaFiles after casting that collection to MutableList<MediaFile>. The cast is unchecked. If mediaFiles were ever a read-only list, it would only fail at runtime. Since I can call add directly, BatchSelectionResult.mediaFiles is presumably already declared mutable, which makes the cast pure noise. I still need to confirm that declaration, because the direct add depends on it and the compiler will reject it otherwise.

I drop the cast rather than widening the result type, because nothing else needs to change. Once the cast goes, the MediaFile import is unused in this file, so I remove it too. Behaviour stays the same: each modification's file is appended in list order before the autoSave branch runs. A test should pin exactly that: after applyAllAndSave, result.mediaFiles holds every params.mediaFile in order and the done button is disabled.